Several places in the codebase use meaningless local names like `i`, `str2` or `view2`, which makes them hard to read and review. In the base activity's status-bar setup, the theme mode should be held under a name that says what it is, and behaviour should not change.

In BaseActivity, on API 23 and up, the code reads Prefs.getThemeMode() into a local called `i`. If it is 0 (follow the system), it replaces it with AppUtils.getSystemThemeMode(this). It then picks View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the value is 1 and 0 otherwise. The name `i` looks like a loop index and hides that this is a theme mode. The comment above explains the modes, but the variable itself should carry that meaning. I'll rename it to `themeMode` and keep the logic exactly as it is, including the comparisons with 0 and 1.

I could also turn 0 and 1 into named constants. But that would mean touching Prefs and AppUtils, so I'm keeping this a pure rename. The same cleanup goes on in other classes, where names like `str`, `extra` and `rb1` get descriptive ones. No test should see any difference. A quick check that the status-bar icons still switch for modes 0 and 1 is enough.